The device list adapter's names no longer say what they do. The method that receives a height is called as if it updates the battery. The callback fired when a diagnostic result is tapped is named after the charger device. The constructor still asks for the presenter's old offset listener, but device pages now report slide progress. Align these names so callers read correctly and the adapter fits the reworked device pages.

Today DeviceListAdapter takes a DeviceListPresenter.OffsetListener in its constructor. The new Java DeviceFragment expects the presenter's SlideListener instead and forwards the motion layout's progress to it through onSlide. So the adapter has to take that listener type, or it cannot hand the listener on to the pages it creates. The adapter also has naming problems. updateDeviceBattery(Device?, Int) takes a height parameter, which its name hides. refreshDeviceFragment is the entry point for marking a device as the selected one. DeviceListCallback.onChargerDevice names the argument, not the event, which is a click on a diagnostic result.

I rename rather than add parallel methods, so the adapter does not end up with two names for one behaviour. The bodies stay as they are: null devices are ignored through the let, and an index of -1 from indexOfDevice still returns early. Every caller in the device list presenter and fragment probably needs updating to updateDeviceHeight and setSelectedDevice. Anything implementing DeviceListCallback must rename its override to onDiagnosticResultClicked. I still need to check where the old listener interface was used. Tests should pin down that an unknown device or a null device leaves the pages untouched. They should also check that a slide progress from a page reaches the listener passed to the adapter.